When a boss grabs the player during the boss fight and a key prompt starts, the button images for that prompt are missing, so the player has no picture of which key to press. The prompt's images should be present whenever a grab begins, and a level test should show that.

In the boss-fight path, a grab sets the player to state 13 or 15, marks the enemy's spell active, sets busy and picks randomKey. Nothing in that path appears to load the button images that draw the prompt, so game.images[0] can stay null while the prompt is on screen. The same gap probably exists where an Enemy starts a prompt after wrongKeyCount is zero. I will call loadButtonImages wherever busy is set for a prompt, which is in GameController's two grab branches and in Enemy. Loading the images lazily at draw time is the other option, but that spreads the concern into rendering. RulesTest sets busy by hand, so it also needs to call loadButtonImages itself.

In LevelsTest, once the grab is seen (busy, player state 13), I will let two frames pass and then assert that images[0] is not null before pressing the key. That pins down that the prompt really has its images and not just its state.